The `dispatchResume` helper has unreadable parameter names, `uk` and `idx`, and re-aliases the first one to a local `continuation` partway through. Anyone reading or debugging the resume path has to work out what each name means. The parameters should say what they are, a continuation and a result, with no change in behaviour.

Right now `dispatchResume(uk, idx)` checks whether `uk` is a `DispatchedContinuation`, then copies it into a local `continuation` so the smart-cast name reads better. `idx` is the result value. It is passed to `ResultUtils.exceptionOrNull`, wrapped in `CompletedExceptionally` when it holds an error, and handed to `delegate.resumeWith` in the dispatched path. In the non-dispatched branch the method falls back to `uk.resumeWith(idx)`. The name `idx` is wrong, since this is not an index at all, and the extra alias adds nothing.

I'll rename the parameters to `continuation` and `result` and drop the alias. The `is` check still smart-casts the parameter directly, so `continuation.dispatcher` and `continuation.continuation` keep working. Every use of `idx` and `uk` in the method body has to follow, including the one inside the dispatched block and the else branch. Because the method is `@JvmStatic` and only its parameter names change, the JVM signature stays the same. Kotlin callers that pass named arguments would break, though, so I still need to check the callers. No test should change; the existing resume tests should simply still pass.